When a GCM push arrives, ConciergeGCMIntentService takes a partial wake lock before starting the service, and nothing ever releases it. Each push can keep the device awake for good and drain the battery. Once the service has handled its work and is destroyed, the device should be able to sleep again.

Today the static entry point lazily creates sWakeLock through PowerManager as a PARTIAL_WAKE_LOCK. It calls acquire() on every incoming push, then starts the service with startService. The service never calls release(). By default a wake lock counts references, so each push adds another acquire, and it would take a matching number of releases to free it. Nothing performs those releases.

I don't want to pair each acquire with a release per intent. Instead I'll make the lock non-reference-counted right where it is created. Repeated acquires then collapse into one hold, and a single release() in onDestroy, after super.onDestroy(), frees it once the service has worked through its queued intents and stopped. A null check covers a service that was destroyed without going through the static path. This also keeps release from running on a lock that was never created. Releasing an un-held non-counted lock probably needs checking. The test should push a message, destroy the stopped service, and assert through reflection that sWakeLock.isHeld() is false.